The DAO interface for sys_prngrp, like its sibling DAO interfaces, uses vague or misleading parameter names. There is a generic "line" for the record, "gen" for the print-group key in exists, and "selectDSL"/"countDSL" for completers. Anyone reading the signature or IDE hints can't tell what each argument means. The parameter names should describe their values clearly and consistently across the DAO interfaces.

IDaoSys_prngrp currently names its entity parameters "line" in save, delete and remove. The completer parameters are "selectDSL" in removeBy and selBy and "countDSL" in countBy. The single key argument of exists is "gen", which says nothing about it being the print-group code. Sibling interfaces such as prnsrv, prnsrv_text, usrtisgrp and prngrpdet share the same template and the same problem. There, "gen" sits where a company or group key belongs, and names like "serverId" or "editTimestamp" don't match the columns. I'm renaming rather than changing types, since only names are wrong.

In this file the entity becomes "record" and removeBy takes "completer". selBy and countBy take "example", matching the siblings. exists takes "prngrp", after the key column. The Javadoc on exists says nothing about the old name, so it stays valid. Renaming interface parameters doesn't change any signature, so implementations and callers still compile. The implementing DAO classes probably deserve the same names too, which still needs a look. No behaviour changes, so a compile check is the main test. Any exists test on sys_prngrp should keep passing unchanged.